The two places that set a bitmap on the UFO view (from a Bitmap and from a byte array) compute the centring offset with explicit int casts around values that are probably already ints. The casts add noise and suggest a conversion the reader has to puzzle over. I want these calculations simplified, with exactly the same centre coordinates as today.

Both setters compute CenterX and CenterY as half the screen size minus half the bitmap size. Each half is wrapped in an (int) cast. Bitmap.getWidth() and getHeight() return int, and ScreenWidth and ScreenHeight are probably int fields as well, so each division is already integer division. The casts change nothing. They only hint that a floating-point value is involved, and that hint is misleading. I still need to confirm the declared types of ScreenWidth and ScreenHeight before dropping the casts. If either were a float, the expression would stop compiling or would round differently.

With int operands, the result of the plain expression is the same as before. The comment's example still holds: 1080/2 − 200/2 gives 440, and 1920/2 − 100/2 gives 910. Odd sizes truncate at each half exactly as they did with the casts. For example, a 201-pixel-wide bitmap contributes 100. A bitmap larger than the screen still gives a negative offset. I'll make the same edit in both setters so they stay identical. A test should pin the comment's example values, plus one case with odd screen and bitmap dimensions, through both setters.